The periodic bill payment report screen builds its list with the periodic-transfer adapter, so bill payment entries get transfer-specific list behaviour. This screen should use the generic multi-layout list adapter, keeping the same row layout and filtered data, so bill payments are not tied to transfer-only presentation.

ReportPeriodicBillPaymentResponseActivity extends PeriodicTransferListActivity and overrides createAdapter to return a PeriodicTransferAdapter built from filteredTransfers, the activity itself, R.layout.view_periodic_transfer and the value 5. That subclass probably adds binding logic meant for transfers, which does not fit bill payment rows. Since createAdapter is already declared to return MultiLayoutAdapter, I can build the base MultiLayoutAdapter directly with the same four arguments. I would rather not add a separate bill-payment adapter subclass, because the base class with the same layout looks like enough for now.

After this the PeriodicTransferAdapter import is unused and goes away. I still need to check that MultiLayoutAdapter has a constructor that takes these arguments and is not abstract. I also need to check that its default binding fills view_periodic_transfer rows well enough, and that nothing in the parent activity casts the adapter back to PeriodicTransferAdapter. A test should open the bill payment report and confirm that rows render from filteredTransfers and that filtering still updates the list.